When I confirm adding or removing a speaker from my list, a slow "mine" lookup sometimes makes the app queue an insert instead of an update. That corrupts my list. The toggle should always act on the real query result, however long the query takes.

On click, the dialog runs a query to see whether the speaker already has a "mine" row. It then waits for booleanTask with waitForCompletion(1000L, TimeUnit.MILLISECONDS) and reads getResult() only if the wait returns true. When the query runs past the 1000 ms limit, result stays false, and an insert is queued even though the row may exist, where an update belongs. The cap is the root cause: a slow query is treated the same as a "no row" answer.

I'll switch to the no-argument waitForCompletion() and read getResult() right after it. The InterruptedException path still leaves result false, and I'll fix the comment to say that only an interrupt does this now. This blocks the click thread until the query finishes, so I accept a possible stall in return for the right operation. Once the timed overload is gone, the TimeUnit import is unused and should go. A test should check that a query slower than one second still produces an update when the row exists.